The mailbox prefetcher's clear() and start() can interleave badly when called close together. Each one joins whatever job is current and then replaces it, but another call can slip in between. Loads and clears can then run out of order or at the same time, and stale prefetched entries can survive a clear. Calls must take effect strictly in the order they were made.

Today both clear() and start() launch a coroutine in scope that reads job, suspends on job?.join(), and only then assigns a new launched job. start() also suspends earlier, on accountLoader.runUpgrade(). While one coroutine is suspended in join, a second can read the same old job, join it too, and then both overwrite job. The two new jobs run concurrently with no ordering between them. The last write wins, so a later caller may chain onto only one of them. The field is also a plain var written from several coroutines, with no visibility guarantee.

I want reading the previous job and publishing its successor to happen as one step. So I guard that step with a coroutine Mutex, jobLock, and mark job @Volatile. The join moves inside the newly launched job: it captures previous and waits on it before doing its own work. The lock is then held only for the capture and the launch, not for the whole wait, so callers never block each other while work runs, and each job chains onto exactly its predecessor. runUpgrade stays outside the lock, so the ordering of start relative to clear is fixed when it takes the lock, not when it was called. getPrefetch probably relies on job being current, and it still needs a look. A test should fire clear and start rapidly and check that they run in sequence with no overlap, and that no entries remain after a final clear.